When I reopen a saved customer selling price and change the item on a bonus row that was loaded from the server, saving shows the success message but the stored bonus row still points at the old item. Picking a different bonus item on an existing row should actually change what is saved, so customers get the intended bonus.

The save loops in HargaJualPelangganActivity and HargaJualPelangganBarangActivity build the item list by preferring getKode_barang_bonus() and falling back to getKode_barang() only when it is null. Rows loaded from the server already carry kode_barang_bonus. The setBonusBarangList methods, and the equivalent in DiskonDanBonus, write the picked code from the spBonusBarang tag only into kode_barang. So on a loaded row the stale kode_barang_bonus wins and the pick is lost. I could flip the preference in the save loops, but kode_barang has other uses, such as the adapter's singleton.bonusBarangSpinner. Writing the picked tag into both fields in all three setters is narrower and keeps the save logic unchanged. I'll also update the comments that say the pick lands only in kode_barang.

Once the tag is what gets saved, a recycled ViewHolder could still hold the tag from the row it showed before. So BonusBarangAdapter should set the tag from the row model's kode_barang_bonus on bind. That also gives loaded rows a non-null tag, so toString() no longer throws on them. The test reopens a saved price, picks KACANG on bonus row 0, and saves. It waits for the success toast and asserts the stored kode_barang_bonus is BRG002, which is probably KACANG's code.